The settings fetch is called with bare numbers (1, and a default of -1) that say nothing about what they request. Several test comments also carry short cryptic labels like "T3", "P1" and "U3" that mean nothing to readers. Both should read plainly.

In the tickets test, the refund assertion checks that the cancelled-ticket text contains "Devolvimos $12". Its trailing comment reads "T3: one "$"". The label "T3" is unclear and probably refers to some outside checklist. What the comment should say is that the amount carries a single dollar sign. I strip the label and keep that point. The payment helper's doc comment and the profile test get the same treatment for "P1" and "U3". The assertions and their behaviour stay exactly as they are, so no test changes in substance.

The same cleanup covers the magic numbers in the settings fetch. The application calls Repository.getSettings(1) in two places, and the parameter defaults to -1. I replace these with named values on a Settings type so each call says what it requests. The named default should probably still equal -1, since the doc comment still says so, and I need to check that. The existing tests should pass unchanged.